The channel tab view no longer lines up with the classes it uses. The tab helper and the two column item types now expose their members under different names, so this view cannot build, and the channel tab breaks with it: the "专栏推荐" and "标签筛选" pages, the first-tab selection, the tab styling, and opening a column or hot column. The view should work as before. Both pages stay attached, the first tab is selected on first bind, and tapping a column opens HotSubjectActivity2 with that column's id. This matters because the browse-path tests walk through this tab.

Today PindaoView fills the tab helper through pages, initialized, selectTab, roundedIndicator, indicatorMode and padding. Its click handlers read item.subject.id from a SubjectItem and item.category.id from a HotSubjectItem. The helper and the item types now name these members differently: customViews, enabled, dispatchSelected, animated, tabMode and horizontalPadding on the helper, data on SubjectItem, and hotSubject on HotSubjectItem. So the view refers to members that no longer exist. The cause is only the renaming, not any change in behaviour that this view depends on.

The fix is to map each old name to its new one, one to one, and change nothing else. A few of the new names read oddly next to what the code does with them. enabled is used as a run-once guard, and animated takes the place of a flag that was about rounded indicators. Why they are named this way is unclear to me. I won't rename them back, and I won't add aliases in the helper. Other callers probably depend on the new names, and the view only needs to keep its own logic intact. AllHDMovieActivity goes through the same kind of mapping for its model fields, so the two places stay consistent.

The tab setup logic has to stay exactly as it is. Each page is detached from its parent before the pager adapter adds it, because a View can have only one parent. The null check on the page list stays, even though Arrays.asList never returns null. The offscreen page limit stays at the list size minus one, which is 1 for two pages, so the tag tab keeps its state when the user switches back. The first-bind branch still sets the guard once. It calls the selection dispatch by hand only when getCurrentItem() is 0, because ViewPager sends no page-selected event for an item that is already current. The styling values stay the same: white normal color, main_color for the selected color and the indicator, no bold, mode 2, 20dp padding, 0 offset and a 2dp indicator height. Only the field names they go into change.

For the clicks, the id passed as "categoryId" must still be the column's own id. For SubjectItem that now comes from data, and for HotSubjectItem from hotSubject. I should check that these new members really hold the same objects the old ones did, not some other entity with an id. Otherwise a tap would open the wrong column without any error.

Other views that use the same tab helper or item types probably need the same mapping. The project compiling is what will show whether anything was missed.

The tests need to pin down behaviour that a wrong mapping would break. ChannelTabTest opens tab 1 and checks that the column list shows "周末必看" first. It checks that the hot list reads 合家欢, 编辑推荐, 新片速递 and 口碑佳作 in that order, and that the actress list starts with 许婧. Clicking "标签筛选" in magicMI has to show the first tag's movies, which tests the page wiring and the tab switch. aHotColumnOpensThatColumnsMovies should check that the started intent carries that column's id as categoryId.